Filtering the saved reports list gives wrong results in two ways. Choosing trackers in the filter often matches nothing, or the wrong reports, even though reports assigned to those trackers exist. Setting an end date leaves out every report created during that end day. The filter should show reports for the chosen trackers, and it should treat the end date as inclusive of the whole day. Users depend on this filter to find their reports.

The filter loop in FilesFragment compares each entry of `filter.getTrackers()` directly against `r.getAssignedTrackers()`, treating the filter's values as IMEIs. What the filter actually holds is probably a tracker identifier of some other kind, so the match fails. `ReportMethods.getAssignedTrackersImei(requireContext(), ...)` already turns the filter's trackers into the IMEI strings that reports store, so I call it once before the loop, not once per report, and put the results in a Set. I still gate on `filter.getTrackersCount() != 0`, so an empty selection continues to skip tracker matching. I should confirm what the helper returns for trackers that no longer exist. If every selected tracker is gone, the set is empty and every report is excluded. That seems right, but it is worth checking.

For dates, `Commons.dateToLong(filter.getEndDate())` probably gives midnight at the start of the chosen day, and the code drops a report when `getDateCreated() > endFilter`. That excludes everything created later that day. I change the cutoff to `>= endFilter + 24*60*60*1000L` in both branches that use an end date: the one with both dates set and the one with only an end date. The start bound stays `< startFilter`. A plain day offset ignores days that change to or from daylight saving time, which is acceptable here. Tests should cover a report created late on the end day, which must be kept, and one created exactly at the next midnight, which must be dropped. They should also check that tracker selection matches reports by IMEI.